When an admin opens an online player's inventory with the admin command, and that player is in a different world from the sender, the sender's player data is read and the inventory window is opened on the target's world thread instead of the sender's. This can misbehave or fail when the two worlds run on separate threads. The sender's side of the work should happen on the sender's own world thread, so that cross-world viewing works reliably.

Right now `openOnlineInventory` schedules a single task on the target's world. That task builds the view container, wraps it in `SyncedItemContainer` and then the read-only wrapper. In the same task it also calls `getSenderPlayer(senderContext)`, `openWindow` and sends the opened message. Building the view belongs on the target's thread because it touches the target's inventory. Looking up the sender and opening the window, though, read the sender's store, and that should only happen on `senderContext.world`'s thread. When the two worlds differ, the current code reads the sender's store from the wrong thread.

My plan is to leave view construction where it is. After the read-only wrapper is applied, I hand off to `senderContext.world.execute`. Inside that task I resolve the sender, send the `command.error_sender` message if the sender is gone, build the title, open the window and send the confirmation. The container goes into a final local so the lambda can capture it. The sender can disconnect between the two hops, and the existing null check covers that. Because the view is built before the hop, the window still shows the synced, wrapped container. `OpenInvCommand` has the same flaw when a distance bypass puts the sender in another world, so I'm making the same change there. A test should check that with the target and sender in different worlds, the window is opened from the sender's world thread and the view is built from the target's.